The coroutine lambda that clears the stored local profile is hard to read and maintain. It casts its argument to an unclear type, `J2.b_2`, and calls an unnamed method `d` on it. It also implements a raw `Function2`. It should work directly against the DataStore mutable preferences API, so that anyone reading it can see it removes `localProfileKey`. The behaviour must not change.

Right now `InitSuspendLambda.invokeSuspend` rethrows a failed result, casts `preferences` to `J2.b_2` and calls `d(WarningPreferences.localProfileKey)`. `invoke` casts the incoming value to the same type before `create`. The removal is the intent, but it hides behind that cryptic type and method. The sibling lambdas (`SetTextSuspendLambda`, `EnableFlagSuspendLambda`, `ClosedAlertCoroutine`) are moving to `MutablePreferences` with `set`. This one should follow suit: cast to `MutablePreferences` and call `remove`. That matches DataStore's `edit` contract rather than wrapping the old type in some helper.

I'll also parameterise the interface as `Function2<Object, Object, Object>` to match the others. That only adds generics to an erased signature. The cast in `invoke` still throws ClassCastException for anything other than `MutablePreferences`, and `throwOnFailure` still runs before `preferences` is touched. I'll update the comment to name the new type. The other callers of `J2.b_2` probably need the same treatment. A test should run the lambda inside an edit on a preferences instance that holds `localProfileKey` and check that the key is gone afterward, and that a wrong argument type fails with ClassCastException.